The track-info callbacks open and close dialogs by raw ids (3 for the looking-up dialog, 2 for track information), with only trailing comments to say what the numbers mean. This is easy to get wrong and hard to follow. They should refer to the dialogs by name, with no change in behaviour.

Today onTrackInfo in Audio104415TrackLookupCallback calls owner.removeDialog(3) to close the looking-up dialog, and it ends with owner.showDialog(2) for the track information dialog. Audio104415TrackInfoFallback and Audio104415TrackInfoErrorToast also hard-code removeDialog(3), and the fallback hard-codes showDialog(2) too. The only link between these numbers and the dialogs the owner builds is a comment at each call site. If one id drifts, the wrong dialog gets closed or shown, and nothing fails at compile time.

I want named constants on Audio104415, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and all three classes switched to them together. Their values must stay the same as the old literals, 3 and 2. The activity's dialog-creation code probably switches on those ids too, so I need to check that it uses the same constants. Everything else in the callbacks stays as it is. A test should check that a successful lookup, the fallback and the error path each remove the looking-up dialog, and that the first two then show the track info dialog.